PttController.update can lose state changes. When two callers update the shared radio state at the same time, one caller's change can silently overwrite the other's. Concurrent updates from different threads or coroutines should all take effect, and none should be dropped.

Right now update reads mutableState.value, passes it to the transform, and writes the result back. That read-then-write is not atomic. If another update lands between the read and the write, the second write is built from a stale snapshot and discards the first change. The controller is a process-wide object, probably touched from service callbacks and UI coroutines, so this race is realistic. Putting a lock around the body would work, but it would also need every other writer to take the same lock. MutableStateFlow.update from kotlinx already does a compare-and-set loop, so I'll use that.

The catch is that the transform can now run more than once when it conflicts with another update, so it has to stay pure. The doc comment should say this. A test should run many concurrent increments through update and check that none are lost.